When the system recreates an audio story tab fragment, for example after process death or a restore, it loses its category. The recreated tab then has no category. The category should survive recreation so each restored tab keeps loading the same category of stories.

Right now getInstance only assigns the category to a plain instance field. The system rebuilds fragments through the no-arg constructor, so after recreation that field is null. setViewModel then copies only what it has into the view model. The check there only sets the category when vm.getCategory() is empty, and a fresh view model after process death is empty, so nothing useful gets set. The standard way for state to survive this is the arguments Bundle. I'll put the category there under a "category" key. I'll also keep the field assignment so the normal path doesn't change.

In setViewModel I'll fall back to getArguments() only when the field is null and arguments exist. A view model that already holds a category still wins, because the existing emptiness check stays. A test should recreate the fragment, or build it with arguments but no field, and confirm the view model ends up with the original category.